The user guide screen's view class currently lives under the init startup package as UserGuideDelegate, but it belongs with the splash screen code. Move and rename it there so the splash-related UI sits together, and keep UserGuidePresenter working unchanged.

UserGuidePresenter extends UiManager and builds its view in the constructor. It passes itself, the host's layout inflater and null to UserGuideDelegate from com.ixdevex.starfan.init.startup. It keeps that object in guideDC and also assigns it to mainDC. The class is really a view for the guide shown at first launch. It is moving to com.ixdevex.starfan.splash under the name UserGuideView, so the presenter has to follow: new import, new field type, new constructor call.

I am doing a plain rename, not adding an alias or a forwarding subclass under the old name. A leftover shim would just keep the confusing location alive. The constructor signature stays the same, so nothing else in the presenter changes. Other places that import UserGuideDelegate probably exist, such as layouts, manifests or other presenters, and they still need a search. The check here is that the project compiles and the guide screen still inflates and shows.